Clean up small readability problems in the HTTP socket manager. Locals holding a freshly opened connection are named `temp`, which says nothing about what they are. They should carry a clear name that describes the value, and behavior must stay exactly the same.

In `HttpSocketManager`, `newSocket` creates a `Socket`, sets its read timeout to `soTimeout`, connects to the host and port from the config pair with that same timeout, and returns it. The pool-filling path calls it, wraps the result with the current time in a `Pair`, and stores a new list under the `server:port` entry. In both places the local is called `temp`. That reads as if the object were throwaway, when it is really the connection that gets pooled and reused. I'm renaming it to `socket` in both spots.

This is a pure rename. The timeout handling, the connect call and the pool insertion keep their order and arguments, so no new test is needed. Existing tests for obtaining a pooled socket should still pass untouched. The same tidy-up pass also touches `HttpResponse`, where a redundant try/catch that only rethrows goes away, a duplicated PDF content-type check is removed, and the literal `"history/empty"` comparison becomes `empty.equals(contentFile)`.